The adapter casts its context to the view screen just to request an interstitial. The ad call should not need that cast, so the delete path no longer depends on the context's concrete type. This is part of a broader pass removing redundant code without changing behaviour.

In ViewAdapter, `context1` is held as a plain `Context`. Both places that call `AdMobIniti().showInterstitial` cast it to `ViewActivity` first: after a successful delete, and in the image click handler before `finish()`. Android Studio probably flags these casts as unnecessary, which suggests `showInterstitial` already takes a broader type. I will confirm its parameter type before relying on that, since a narrower parameter would break compilation. Passing `context1` directly also means the delete branch no longer throws if the adapter is ever built with some other context.

The click handler still needs `(context1 as ViewActivity).finish()`, because `finish()` exists only on an activity. That cast stays. I considered changing the constructor to take a `ViewActivity`, but that would touch callers and is more than this cleanup needs. Nothing observable should change, so a check only needs to show that deleting a file and tapping an image still attempt the interstitial as before.